In the preview screen's floating-button click handler, the font-size up and down actions keep their position in the zoom-size list in a local variable that has the same name as the activity's slide index field. Anyone reading or editing this handler can easily mistake one for the other, and a comment currently has to warn about it. The font-size index should have its own clear name so the slide index field is no longer hidden inside the handler. Font stepping must behave exactly as before.

Inside fabClickListener's onClick, a local int named currentIndex is declared before the switch on the view id. It shadows the activity field that holds the slide index, and the existing comment admits that in the font cases it only holds a position in zoomOrder. For action_font_up and action_font_down it is set from Arrays.binarySearch(zoomOrder, showSlideDescAdapter.getDescTextSize()). Up moves to the next entry when the index is below zoomOrder.length - 1, otherwise it shows the "已经最大字体" toast. Down moves to the previous entry when the index is above 0.

I am renaming the local to sizeIndex, which says what it is, and dropping the warning comment because the shadowing no longer exists. I could instead declare a separate local inside each font case, but that means adding braces to the cases and declaring it twice. A single rename keeps the structure and the ascending-order comment intact. The comparisons, the ±1 steps, the toasts and the notifyDataSetChanged calls all stay the same.

The main risk is in the other cases of the same switch, such as go_top. Right now any bare currentIndex there refers to the local, not the field. After the rename, the same name resolves to the field. I need to read every case, because this could change behaviour without any compile error. How a text size missing from zoomOrder is handled, where binarySearch returns a negative value, is not affected by this rename and is worth checking separately. A test should step the size up and down through zoomOrder, confirm the toast at each end, and confirm that the slide index field is unchanged after font clicks.